The spacing tokens are hard to reach and do not line up with the rest of the theme. They hang off `AppTheme` and depend on a player-state local from elsewhere. Other theme accessors in the app, such as `appColors` and `appTypography`, hang off `MaterialTheme`. Spacing should be read the same way, as `MaterialTheme.rfSpace`, so call sites use one theme entry point. The snack bar offset should keep following mini player visibility and breakpoint as it does today.

Today `rfSpace` is an extension on `AppTheme`. It is built from `LocalBreakpoint` and `LocalLayoutType` in packages named `breakpoint` and `layout`, and from `LocalPlayerState` imported from `player`. The getter combines those locals with the `RfSpacing` defaults, including the snack bar bottom spacing. Nearby code already reads colors, typography and breakpoint off `MaterialTheme`, so `AppTheme.rfSpace` is the odd one out. The KDoc here, and in the `RfSpacing` data class, still tells readers to use `AppTheme.rfSpace`.

I'll move the receiver to `MaterialTheme` and import `LocalBreakpoint` from `view.theme.breakpoint`. `LocalPlayerState` will be defined in this file, defaulting to `MiniPlayerState.NOT_VISIBLE`, next to the spacing that consumes it, rather than imported. `MiniPlayerState` lives in `app.progress`. `LocalLayoutType` moves into this same package, so it needs no import. The getter body and `rfSpacing()` stay as they are; only the doc references change. Every call site that imports the old spacing accessor has to switch to `app.theme.space.rfSpace`. So do whatever provides `LocalPlayerState`, which still needs a look. A test should check that with no provider the snack bar spacing matches the not-visible default. It should also check that providing `REDUCED` lifts the snack bar above the player.